The message log panel splits a card-group message into separate display rows, but it builds those rows as plain game messages through constructors that no longer fit the reworked message types. Each row should keep its card-group nature, so the shown cards and the other cards render in the right style and carry the right flags.

Today, when MessageLogPanel receives a CardGroupMessage, it checks isEmphasized. If the message is emphasized, it adds a GameMessage built from getCards, getCardFlags and PLAYER_SHOWS_CARDS_STYLE. If not, it adds a GameMessage built from getCardFlags and getOtherCards. Both calls go through the generic message reference and count on GameMessage constructors that take card data. The non-emphasized row also pairs the shown cards' flags with the other cards, which looks wrong: the other cards probably need their own flags. Since the message types are being reworked, these accessors and constructors probably belong on CardGroupMessage now.

I plan to cast to CardGroupMessage and build a fresh CardGroupMessage for each row. The emphasized row gets the cards and card flags, plus an empty CardList and an empty ArrayList for the other side. The other row gets the message's own style, empty cards and flags, and getOtherCards with getOtherFlags. I pass null for the first two constructor arguments, and what they mean still needs checking. keepLastVisible still runs after each row. A test should check that each row holds only its own cards with the matching flags and the expected style.